The service factory wires Retrofit to a converter factory from the separate retrofit2 fastjson converter library. Services should instead use the Retrofit converter support that fastjson itself provides, so JSON handling stays with fastjson and no longer depends on that extra converter artifact.

ServiceFactory caches one Retrofit service per interface class. On the first request it resolves the base URL through ServerConfig.redirect using the class's TypeName annotation. It then builds a Retrofit instance with the shared lazily created OkHttpClient and FastJsonConverterFactory.create() from retrofit2.converter.fastjson. I want the converter to come from fastjson's own package, com.alibaba.fastjson.support.retrofit.Retrofit2ConverterFactory, which offers the same static create() entry point. That makes the change a swap of the import and the one factory call. The explicit cast to Converter.Factory, the client, the redirect logic and the caching in the services map all stay as they are.

Still to check: the build dependencies need the right fastjson version, and the old converter artifact can probably be dropped. The list-view handlers are moving to setFooterState in the same pass, but that is separate from this file. The tests should confirm that a service built here still deserializes a typical response body into its generic model. They should also confirm that repeated create calls for the same class return the cached instance.